CacheEventFilter only works on cache events: it casts its input to a CacheEvent and compares kinds. It cannot be used as a predicate in world entity queries. I want to pick out entities instead: mobs of the same kind as a given mob, big slimes, and fireballs shot by a particular mob. This matters because targeting code needs those three selections from a single bounding-box query.

Right now `CacheEventFilter` holds an `EventTarget` and `apply` casts every input to `CacheEvent` before comparing `getKind()` with `==`. Handing it to `world.getEntitiesOfClass` would therefore cast entities to `CacheEvent`, which can't work. I'll retarget it to `Entity3` and compare `getMobType()`, still by reference. Next to it I'll add two small predicates in the same class: one that passes a `TrackedEntity` whose `getLevel()` is at least 4, and one that passes a `Fireball` whose `getOwner()` is the exact mob given. The query already narrows by class, so the cast in `apply` only sees the requested type.

The test should cover the boundaries. Two `AiHost` mobs share a type, so the target and its neighbour both pass, including the target itself. A level-4 slime passes and a level-1 slime fails, which pins the comparison as `>=`. A fireball owned by the ghast passes, and one owned by `mob` fails, which shows the owner check rejects a fireball from a different mob. A single box inflated by 20 around `mob` covers all of them.